Call sites across the app, including the profile page's avatar and placeholder image loads, go through an opaquely named helper, `Na.k_2`. It is unclear what its methods do. One attaches a view to a Coil request, and another folds a boolean into a running hash code. Readers cannot tell what these calls mean. Call sites should use helpers whose names say what they do, with behaviour unchanged.

In ProfilePageHelper, three Coil loads call `Na.k_2.j(builder, view)`. They are the avatar load and the resolved and placeholder image branches. The result goes into `arrayOf<Transformation>(...)` and is passed to `builder.transformations`. Other classes call `Na.k_2.j` the same way. Data classes such as OperationResult, AnchorLanriTorState and FavoriteChangedEvent call `Na.k_2.g(acc, 31, flag)` inside hashCode to fold in a boolean. Nothing about the name `Na.k_2`, `j` or `g` tells a reader any of this. I'm pointing these calls at a `collections.HashUtil` class with `viewTarget` and `combineBoolean`, which say what each call does.

I'm keeping the argument order and return types so that every call site is a one-for-one swap plus an import. Rewriting each site inline, for example with a bare `Boolean.hashCode`, would risk subtly changing the hash values. It would also scatter logic that belongs in one place. The new helpers should forward to the existing behaviour exactly. Callers that spread the result into `arrayOf<Transformation>` depend on `viewTarget` still returning a `Transformation`. Every remaining `Na.k_2` caller in the project still needs a sweep. A test should check that `combineBoolean` gives the same values as the old `g` for both true and false. It should also check that `hashCode` results for the affected data classes do not change.